The main screen's first bottom tab shows nothing. Only the "mine" tab gets a page, so users who open the app land on an empty home tab instead of the anchor list. The home tab should show the home page, with its A/B-chosen list, as the main screen opens.

In MainContentLayout, pageFragment only returns a fragment for index 2, which it resolves through ARouter at "/mine/fragment". Every other index gets null, so tab 0 has no page even though HomeFragment already exists in this module and picks its child list from the A/B answer. I'll switch pageFragment to a when expression that builds HomeFragment directly for index 0, keeps the ARouter lookup for index 2, and returns null otherwise. HomeFragment sits in the same module, so a route lookup adds nothing there. The mine page probably stays behind ARouter because it lives in another module.

Whatever calls pageFragment probably already handles null for the other tabs. A test should build MainContentLayout, attach it to an activity, find the HomeFragment in supportFragmentManager, and wait until its HotFragment child shows its hosts. That proves the tab hosts the real list.